When analytics collection is switched on or off, AppsFlyer does not reliably follow the new setting, and the queued-event replay relies on terms acceptance already being recorded. AppsFlyer should start or stop to match the requested state, and terms acceptance should be current before queued events replay.

At this point the method has just applied `enabled` to Firebase analytics and to performance collection. It then hands AppsFlyer off to `updateAppsFlyerState(context)`, which probably decides start or stop from some state other than the `enabled` value passed in. The replay loop that follows assumes, as its comment says, that `termsAccepted` is true, so that `trackEvent` never re-queues and the loop ends. Nothing on this path refreshes `termsAccepted` first. If it is still stale, replay could keep pushing events back onto the queue.

I will assign `termsAccepted` from `retrieveGlobalPropsRepository().termsAcceptedInitialValue` before the loop. I will also drive AppsFlyer straight from `enabled`: `appsFlyer.value?.start(context)` when true, `stop(true, context)` when false. That keeps all three SDKs tied to the same flag, and the null-safe call leaves things alone when AppsFlyer is absent. I will also post a debug message carrying `enabled` on the sync thread through `AppExecutor.launchOnSyncThread`. The meaning of its second argument, 17, is unclear, so I leave it as is.

I still need to check whether `updateAppsFlyerState` has other callers or has become dead code. I also need to confirm that `termsAcceptedInitialValue` really is true whenever this path runs, because the replay comment depends on it. Tests should pin down three things: AppsFlyer start is called for true, stop is called for false, and queued events replay once each, in order, without being re-queued.